Two problems in the asset service need fixing. First, when listing the top-level assets at a location, the query's subquery for "parent not at the same location and site" uses `:location` and `:siteid` bind names that nothing populates. Only parameter 1 is set, so the parent check does not compare against the outer asset's location and site as the comment intends. Second, the shared linear helper held by the service can be used by concurrent callers at once. Those callers can interleave and corrupt each other's linear/offset setup.

In the top-level asset lookup, the where clause is built with `SqlFormat` and only `setObject(1, ...)` is called for the location. The subquery inside it refers to `:location` and `:siteid`. Those are meant to be the outer asset's location and site, but they are not bound from anything I set here. What they resolve to probably depends on how `SqlFormat` treats unbound named parameters, and that still needs a look. Either way it is not the correlated comparison the comment describes. The fix is to correlate directly: `q.location = asset.location and q.siteid = asset.siteid`. I could instead add more `setObject` calls for location and site, but that would pin the parent to the input location rather than to each row's own values. It would also leave site unknown, since this method only receives `loc`. Correlating is simpler and matches the comment. The one edge case is a parent that has the same location but a different site; it should still count as not-same, and the correlation handles that.

The second issue is that `AssetService` keeps a single `linear` field. It is lazily created in `setLinearInfo`, `setOffsetInfo`, `initLinearAttrs` and `initLinearEndMeasureAttrs`, and each call then pushes a different `linearMbo` into it. Because the service is shared, two requests can race on the null check and on that per-call state. Making these four methods `synchronized` on the service serializes them. That is the smallest change that works. Creating a fresh `Linear` on every call would avoid the lock, but it would change the lazy-reuse design, and other code may rely on that.

Tests should check two things. The query should return assets whose parent sits at a different location or site, and exclude those whose parent shares both. Concurrent calls to the linear methods should not mix up their inputs.